The search, food list, history record and food-adding screens each hard-code a page size of 20 in their paged requests. Changing the page size means hunting down every copy, and they can drift apart. The page size should be defined once and shared by all these requests.

In SearchFoodPresenter the search request builds a map with name, page and a literal size of 20. Before it sends the request, it unsubscribes any earlier searchSubscriber. SearchPresenter, HistoryRecordPresenter and AddFoodPresenter build their request maps with the same literal. Nothing ties these together, so tuning the page size, or matching it to what the backend expects, means editing several presenters and hoping none gets missed.

I want a single SIZE constant in AppConstants, imported by each presenter. I prefer this to passing size in as a parameter. A comment in SearchPresenter says the other list calls take size as a parameter, but these four methods do not, and adding a parameter would ripple out to every caller for no gain. SIZE should stay 20 so that the requests and the pagination logic do not change, and so that the "Always 20 per page" comment in SearchPresenter stays true. I still need to confirm that AppConstants defines SIZE as an int. A test should check that each request body still carries a size of 20 alongside the page value.